When branch.json is loaded as a config, the reader opened over it is never closed, whether parsing succeeds or fails. That leaks a stream every time the config is read. The reader should always be released once the JSON is read, including when reading or parsing throws.

Right now, once `reader` is non-null, the code reads it line by line with `readLine()` into a `StringBuilder` and builds a `JSONObject` that it stores in `result.value`. Nothing ever closes `reader`. An `IOException` is caught and logged as "Error loading branch.json", and the underlying stream is left open on that path as well. Parsing `jsonConfig` can also throw, and that leaks the stream too.

The smallest fix is to wrap the read-and-parse block in Kotlin's `reader.use { }`. That closes the reader whenever the block exits, including on an exception, and the existing catch still handles it. A manual try/finally would do the same job but is more verbose. I'm keeping the read loop and the assignment to `result.value` as they are, so behaviour on valid JSON doesn't change. A test should check that the reader is closed after a successful load, and that it is also closed when the content is malformed or reading throws.